This activity no longer builds against the updated shared base library. The library now exposes the global coroutine exception handler as a readable property of BaseUtils and map touch state through a function on the map view. The activity should compile again and keep its save and touch-gating behaviour.

Today save() builds an empty coroutine context. It adds the shared handler from BaseUtils.h() only when the context has no CoroutineExceptionHandler and h() returns something, then launches on lifecycleScope. The toolbar "本次设置" action calls save(false) only when binding.mapView.isTouchEnable is true, and otherwise shows "请稍等". The library has renamed these members. The handler is now BaseUtils.coroutineExceptionHandler, and touch state is a call, isTouchEnable(). So both references break. I keep the logic exactly as it is and only switch to the new names: the null check and the !! when adding the handler, and the same gate on the touch check.

The sibling test activities are moving to the same handler name in their own launch blocks, so this is a wider rename and not local to this screen. I also update the comment above save() so it names the new property. I am not switching to a different way of attaching the handler here, since only the names need to change. A test should pin two things. The launch context gets the shared handler only when it is non-null. The action saves only while the map accepts touch and otherwise shows the toast.